The adapters in the shared widget library still depend on JetBrains' annotations for their nullability markers. ScreenButtonAdapter still imports ScreenItem from the old model package. The adapters should use the project's own annotation and the relocated bean classes, so the library no longer needs the JetBrains dependency.

ScreenButtonAdapter marks the holder parameter of onBindViewHolder and the itemView parameter of the ScreenViewHolder constructor with both @NonNull and JetBrains' @NotNull. It also imports ScreenItem from the model package. If the project is dropping org.jetbrains.annotations and moving item classes into bean, this file has to follow. Otherwise it stops compiling, or it keeps the old dependency alive just for these markers.

The fix in this file swaps the import for annotation.NonNullParam and uses it where @NotNull sat. It also points ScreenItem at bean. Deleting the second annotation outright would be simpler. I keep a replacement so this adapter reads the same as its siblings. The sibling adapters are being converted in the same sweep. SymptomChoiceAdapter and TextViewButtonCenterAdapter still import model.ScreenItem, and TextViewButtonAdapter imports from annotations rather than annotation. I need to check that both packages really exist. There are no behaviour changes, so a clean compile of the module is the check that matters.